The move-button binding in the list-file screen's view binding works, but it is hard to read. It has meaningless names such as str, arrayList, file2, i2 and view2, local aliases that only repeat target or its fields, casts the compiler doesn't need, and a file length call whose result is thrown away. Please make this click handler and the field bindings read cleanly, in line with the same tidy-up in the neighbouring fragments and bindings. Behaviour must stay exactly as it is, because it decides when a move starts, where files go and how progress is tracked.

Right now the constructor binds rcv and loading through Utils.findRequiredViewAsType, with an explicit cast to RecyclerView and ProgressBar in front of each call. The method is probably generic over the class argument, which would make those casts redundant; I should confirm its signature before dropping them. The click listener on btn_move first copies target into a local listFileFragment. When the adapter is non-null and selectedItems is empty, it shows the please_choose_file toast and returns. Otherwise it builds a path string from VaultSettings.vaultDir, File.separator and the selected folder's path. It collects a File for each selected item, calling file.length() on each and discarding the result. It copies target.disposables into a local CompositeDisposable, resets fileUtils.processedCount to 0, and subscribes a HideListProgressObserver to an Observable that runs moveFiles on the io scheduler and observes on the main thread. Finally it adds the observer to the disposables and shows the progress dialog.

None of this is wrong, but it is noisy. The aliases listFileFragment and compositeDisposable add nothing, because target is already a final parameter. Names like str, arrayList, file2, i2 and view2 hide intent. Where the odd names came from is unclear, and it doesn't matter. I want names that say what each value is: clicked for the view, folderPath, files, folder and i. I also want target.adapter and target.disposables used directly. The stray length() call goes too. Its return value is unused and nothing in the handler depends on it.

I could rework the handler more deeply, for example by moving the move logic into the fragment or typing the raw ArrayList. I'm holding back because the goal is readability with identical behaviour, and a deeper move would touch the fragment and the observer class too. The raw ArrayList stays raw for now, so the call into moveFiles is left alone. Once the local alias goes, the CompositeDisposable import is unused and should be deleted along with it. The lambda captures files, folder and fileUtils. All three are assigned once, so they stay effectively final after the renames.

The order of side effects has to stay the same. The null-adapter check comes first, then the empty-selection toast with an early return. The path is built as vaultDir, then the separator, then the folder path. processedCount is reset before subscribing, the observer is added to target.disposables after subscribe, and the dialog is shown last. The same style of cleanup applies to the sibling bindings and fragments, meaning ListGalleryFragment, its binding, SetCoverFragment and DetailVaultFragment's binding, so the code reads consistently.

A test should pin down three things. A click before the adapter exists does nothing. A click with an empty selection shows only the toast and starts no move. A click with a selection moves exactly the selected file paths into vaultDir/separator/folder path, starting from a processedCount of 0. It should also check that the observer ends up in the fragment's disposables and that the progress dialog is shown after the move has been started.